The streak screen never learns that a streak was lost. The lost-streak length always comes back empty, so the screen cannot offer to restore it, even when the server reports a restorable streak. The screen should get the lost streak's length so users can restore it.

Today StreakSettingsStore.fetch builds StreakState2 from the repository's streak using its count, whether the count is above zero, and the days completed. It passes null for both streakLengthLost and shieldsRemaining. The doc comment says no call of this build fills those two. Now the streak model carries the lost length from the server as a nullable Int. The store only has to pass it through in the streakLengthLost slot, and the doc should say that field comes from the server's streak. shieldsRemaining stays null, because nothing supplies it yet.

Passing the nullable value straight through keeps "no lost streak" as null. I don't map it to zero, because zero would be ambiguous with a real length. Probably StreaksViewModel should show the restore offer only when the value is non-null.

A test should pin that fetch returns the lost length when the model has one and null otherwise. The repository test already expects a lost length of 6 before restoreStreak, with none after.